In the physical assessment list, values typed into one row can end up saved on other rows once the list scrolls and rows are reused. A row whose item has no value for a field also keeps showing whatever number the previous item in that row had, so users see and may save figures that aren't theirs. Each row should show only its own item's values, with an empty field when the value is missing, and typing in a field should update only the item currently shown in that row.

Right now the bind method adds a fresh TextWatcher to etValueOne and etValueTwo every time a holder is bound, and never removes the old ones. Since holders get recycled, a single EditText builds up a stack of watchers, each holding on to a different PhysicalAssessmentData from mList. When the user types, every one of them fires, so valueA or valueB gets written into items that have scrolled away. Setting the text during a rebind makes it worse: the old watchers are still attached at that moment, so the new item's number is pushed into the previous items' data. On top of that, a null valueA or valueB skips setText completely, and the field keeps the last item's text.

My fix is to keep the current watcher on the view itself with setTag, keyed by the field's own id (R.id.etValueOne and R.id.etValueTwo), so it doesn't clash with any plain tag. At the start of each bind I read that tag, remove the stored watcher, then set the text and only after that attach and store the new watcher. Because setText now runs with no watcher attached, it can't write back into any item, not even the current one. For null values I set an empty string, so the field is cleared instead of left stale. The truncation to whole numbers stays exactly as it is. I prefer this to moving a single watcher into the ViewHolder constructor with a position lookup, since that would mean restructuring the holder, while this stays inside onBindViewHolder.

A test should bind a holder to an item with values, then rebind the same holder to an item with nulls, and check that both fields are empty and the first item's data hasn't changed. It should then type into the rebound field and confirm that only the second item is updated.